The glibc lookup code on Linux fails with an exception class called `cf` and reads architecture names through `getLabel()`. Neither name says what it means, so anyone reading failures or maintaining this code has to guess. The goal is for glibc lookup failures to raise a clearly named library exception, and for the architecture check to read clearly, with behaviour otherwise unchanged.

Right now `GlibcLibrary` throws `com.jniwrapper.cf` in two places with the message "Unable to locate glibc". One is when `INSTANCE` is still null after the lookup. The other is when reading the library listing raises an `IOException`. The architecture filter compares each line against `Architecture.x86_64.getLabel()`. On x86_64 it keeps lines that contain the label, and on i386 it keeps lines that don't. The jniwrapper types are being moved to readable names: `LibraryException`, `getPlatformBridge()`, `nativeLibraryName`. `LibraryResourceFinder` is switching in step. So this file has to stop using `cf` or it probably won't compile, and it should use `getDisplayName()` for the architecture string.

I keep the messages and the x86_64/i386 branching exactly as they are. This is a rename only. I still need to check that `getDisplayName()` returns the same text `getLabel()` did, since the substring match depends on it. I also need to check that any callers catching `cf` are updated. A test should check that a failed lookup throws `LibraryException` with the same message, and that the arch filter picks the same line as before.